The view callbacks that deliver a page of level records are misspelled: one is `showlevelRecord` and the other is `showLvelRecord`. Both should be named `showLevelRecord`. Consistent names make the two battle screens easier to search, read and keep in sync.

Two screens receive one page of records and then either append it or clear what they have, depending on the page number. In `ContestBattleDetailContract.View` this callback is `showlevelRecord`, with a lowercase "l". In `BattleContract.View` it is `showLvelRecord`, missing an "e". The presenters call these names in `onSuccess`, and the activities implement them. The `onRefresh` comments in both activities refer to the misspelled names. Nothing is broken at runtime. The problem is only that the same concept carries two wrong spellings, so searching for one misses the other.

A rename keeps the two interfaces separate and fixes each name in place. It has to cover each interface, its presenter call and its activity override, or the build breaks; the comment needs the same fix. The behaviour stays the same. There is no new test to add; compiling proves the overrides still match. Other implementers or callers of these interfaces probably don't exist, but that still needs a look.